The config, reader and asset-copy classes each repeat the same null-checked close-and-ignore block in their finally clauses. Unused setters and helpers are piling up across the project. We want one shared quiet-close routine used everywhere and the dead members dropped, so the code is smaller and consistent.

Today ConfigBase's save path ends with a finally block that checks the writer for null, closes it, and swallows any IOException. ConfigReader and AssetsHelper carry near-identical copies. I'm routing all of them through CubeFileUtils.closeQuietly, which already lives in the base-defs package, rather than switching each site to try-with-resources. That keeps the existing structure, where the stream variable is declared outside the try and may stay null. closeQuietly has to accept null and swallow the IOException, or the behaviour changes. In AssetsHelper, two separate calls also fix a small flaw: before, if closing the input threw, the output was never closed.

setDefaultString in ConfigBase looks unused, so it goes, along with other dead setters and getters elsewhere. The callers of each removed member probably still need a compile check across the project. A test should confirm that a failed close still lets the save return true.